The abstract row class for commits in the log graph is called Commit3, which says nothing about what it is. It should have a descriptive name that says it is a commit row in the log graph, with all users updated and behaviour left as it is.

DisplayedTextAction takes the item's value and only acts when it is a Commit3. It then passes the value to the abstract textFor and puts non-empty text on the clipboard. isEnabled uses the same instanceof test. The class name is unclear and only gives a number, so I am renaming it to LogGraphCommit. This is a pure rename; nothing about the logic should change. Null or empty text still leaves the clipboard alone, and non-commit values still disable the action.

The rename has to reach every user together, or the build breaks. That covers the class itself (constructors, static helpers like setParents and getPaths, the parents and children lists), the subclasses ItemNameProvider and ItemDescriptionProvider that override textFor, CommitGraphViewer's casts and its workingTreeRow field, and RevertUtils.validate. Other references probably exist too and need a project-wide search. Existing tests should pass unchanged apart from the type name. At most they need to confirm that the copy actions stay enabled for commit rows and disabled for other values.